The task-dispatching callback class imports several types under invented aliases: DispatchingCallback as ViewActionDispatcher, ProfessionalExperiencePresenter as CurriculumUploadPresenter, ProfessionalProfileFragment as RoleSelectionFragment, and the RxJava Action, Function and ObservableMap and the datatransport SynchronizationGuard and LogEventDropped under other names. Some aliases suggest a different type than the one in use, and none of them turn up when searching for the real class. Every type should appear under its real name so readers and tools can follow it. Runtime behaviour must stay exactly the same.

TaskDispatcher takes a kind, a target and a payload. It implements an RxJava action, an RxJava mapping function and a datatransport critical section. Its run path switches on kind and casts target and payload to concrete presenters, views and values. All of that is written against local aliases, not the real types. The supertype list reads "ActionCallback, MapFunction<Any, Any>, Guard.CriticalSection<Any?>". Kind 0 casts the payload to ActionCallback. Kind 8 builds a ViewActionDispatcher with action 17 and Transaction.ADD. Kind 10 treats the target as a CurriculumUploadPresenter and wraps the resume-parsing call in a MapOperator. The dropped-event loop reads its reason from DroppedEvent.Reason.INVALID_PAYLOD.

Several aliases point a reader the wrong way. RoleSelectionFragment is really ProfessionalProfileFragment. CurriculumUploadPresenter is ProfessionalExperiencePresenter. Guard and DroppedEvent hide SynchronizationGuard and LogEventDropped. A search for ProfessionalProfileFragment or ObservableMap finds only the import line in this file, so someone changing those types could miss the casts here. The other files I'm touching have the same problem, for example ChatActivity, LanguageSectionFragment and SplashPresenter. So I want this file done the same way: plain imports and real names at every use.

I could rename the aliases to something more accurate. Any alias still hides the real type from search, though, so that only moves the problem. I could instead rename the real classes to match the aliases. That would touch every file that uses them, and "RoleSelection" does not obviously describe ProfessionalProfileFragment. Dropping the aliases is a file-local change and leaves the real declarations alone.

There are a few edge cases. The plain import of io.reactivex.functions.Function has to win over Kotlin's default kotlin.Function. An explicit import does take precedence over default imports, so Function<Any, Any> in the supertype list still means the RxJava interface, but I'll confirm it compiles. Action has no default-import clash that I know of. INVALID_PAYLOD looks misspelled, but it is the constant's name on LogEventDropped.Reason, so I leave it as it is. I also have to replace every use of each alias in the file, not just the ones I already know. That probably includes the map override and any kinds between 1 and 7 and the else branch. I'll search the file for each old alias name to make sure none is left.

Nothing about behaviour changes, and every cast stays against the same class. Kind 6 still casts the view to ProfessionalProfileFragment and needs an attached view. Kind 8 still dispatches action 17 with Transaction.ADD and ignores the payload. Kind 10 still requires presenter.view!! and subscribes CurriculumTask(presenter, 4) and ProfileCurriculumHandler(presenter, 2). The ordering is also unchanged: the role payload is still stored before its name is shown. The apparent mismatch between this file's package, app.callback, and the app.callbacks.TaskDispatcher import in LanguageSectionFragment is outside this change and still needs a separate look.

No new behaviour needs a test. The main check is that the module compiles, with the Function and Action resolving to RxJava. Any existing tests for kind 0, which runs the Action only when the view is attached, and for the dropped-event counting should still pass. A dropped-event test should pin that each Int count is widened to Long and recorded with reason INVALID_PAYLOD and the string key as log source. After that, a search for the old alias names across the changed files should find nothing.